The quick post card wires up its click and link handlers with shapes that no longer fit the shared handler classes. QuickPostClickHandler, ConversationActionConsumer and QuickPostImageConsumer now pick their behaviour from an integer selector. The container, the body text, the link taps and the media attachment should each keep doing what they do today, matching how the event card, the post detail composer bar and other screens now call these shared handlers.

Today QuickPostComposite builds QuickPostClickHandler(this) for both the container and the body text. It passes a bare ConversationActionConsumer() as the link listener and hands the media attachment a QuickPostImageConsumer(cardModel). These handler classes now take an extra integer that chooses which action the instance runs. Other call sites are already moving that way, such as EventCompositeConsumer(this, n) and ConversationActionConsumer(7) or ConversationActionConsumer(12) in PostDetailFragment, so this file has to follow. I pass 0 for the container click and 1 for the body text click. Link taps use ConversationActionConsumer(0). The image consumer gets 1. I still need to confirm against each class that these indices give the same behaviour as before, because a wrong number quietly routes a tap to the wrong action.

For the link listener I could pass the consumer instance directly. But setOnLinkClickedListener probably expects a two-argument function type, so I wrap it in a lambda that forwards sender and info to accept. That matches how PostDetailFragment now forwards model and onSelected. The debouncing stays as it is around both click handlers. A test should tap the container, the body text, a link and the image on both a background-image card and a plain card, and check that each opens the same destination as before. It should also check that rapid double taps are still debounced.